The enum that describes the demi-boss monsters (their NPC ids, the resource they drop, attack range and protection prayer) is named `Client2`. That name says nothing about what it holds. It should carry a descriptive name so callers like the demi-boss attack task read clearly. Behaviour must not change.

In AttackDemiboss, the task asks `context.getMonsterType()` for a `Client2`. It checks the item requirement against the inventory. If no target is found, it falls back to the nearest NPC matching `Client2.DRAGON` or `Client2.DARK_BEAST`. The enum is really a table of monster types: NPC ids, an item requirement, an attack range and a prayer. `Client2` makes readers think it has something to do with the game client. I'm renaming the enum to `NpcType` rather than wrapping or aliasing it, because an enum can't be aliased cleanly and a rename keeps one source of truth.

Every reference has to move at the same time, or the build breaks. That includes:
- TaskContext's `getMonsterType`, `isKeyItem` and `isRestricted`
- the `demiBoss` field and setter on Room
- PathGrid's `forNpcId` lookup
- LootItemsTask, ExploreFurther, PrayerHandlerTask and AttackForCrystalsTask
- the TaskContext and PathGrid tests

In this file, only the local variable type and the two constant references change. The odd predicate logic around `isZero` and `isNonZero` stays exactly as it is. The existing tests, once updated to the new name, should still pass: the monster type moves from DRAGON to null after the orb is picked up, then to DARK_BEAST once `makeT3Offhand` is set, and demi-boss detection works per room.